The screener's callback classes for the run actions, search and filter selection are built on Kotlin's internal function-reference machinery. They should become plain function objects that call the view model directly. This keeps the code readable and keeps it off a compiler-internal API that could change.

Today ClearRunFromErrorReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the ScreenerViewModel receiver, the class, the name "clearRun" and the JVM signature "clearRun()V". invoke then casts `this.receiver` back to ScreenerViewModel and calls clearRun. That is a hand-written copy of what the compiler emits for a bound reference. It depends on an internal class whose constructor contract is not public, and the hard-coded signature string would silently go stale if clearRun were renamed.

I'll make the class a plain `() -> Unit` that holds the view model as a private val, and have invoke call `viewModel.clearRun()` directly. The sibling callbacks get the same treatment: the other clearRun holders, RetryRunReference, and the one-argument setSearch, selectStatus and selectCategory wrappers. The new screen file constructs these callbacks, so their constructor shape must stay the same.

I could replace the classes with inline `viewModel::clearRun` lambdas. I'm keeping the named classes instead so call sites stay unchanged. One difference matters: these objects lose reference equality semantics, since FunctionReferenceImpl's equals compared owner, name, signature and receiver. Two instances for the same view model no longer compare equal, and that can affect Compose recomposition skipping. The call sites probably need to remember the instances. A test should check that invoke calls clearRun exactly once on the held view model.